The app ad card view no longer matches the rest of the ad view code. Its click path builds the click model from per-card id fields rather than the touch-down and touch-up positions the base view records. Several of its calls use older names on the action button, the icon view and the click model. Other card views are moving to the same names. The card should build again, and a click on it should produce a model carrying the real touch coordinates and jump information. Its button text and icon loading should keep working as they do now.

Today the click handler in AppAdCardView calls AdModel.create with four ints from the static helpers getAdAppId, getAdPosId, getAdSourceId and getAdTypeId. These read the fields adAppId, adPosId, adSourceId and adTypeId. After that it sets the area and calls setJumpUrl with the result of NativeManager.handlerJump. Elsewhere the touch-tracking fields are now downX, downY, upX and upY: BaseAdCardView's resetTouchPosition sets those four to -999. The first four arguments to AdModel.create are probably meant to be those touch positions, not ids. So the card either fails to build against the renamed members or hands the click model values that have nothing to do with where the user tapped. I still need to check where downX and friends are declared for a class that extends BaseAdView, and whether they are floats. I expect floats, so I cast each one to int.

I could rename the four static helpers to match what they return. But they are public static and other code probably calls them, so I keep their names and signatures and only change what they read. The names stay unclear, and that is worth tidying separately once I have checked every caller. The cast truncates fractional pixels, which is fine for click reporting. If no touch has been recorded, a helper returns whatever the field holds, -999 after a reset in the card classes that have one.

The other calls follow the same renaming across the card views. The action button now takes text and a background id through setActionText instead of setPromptState, in both setActionText() and setActionState. The icon view loads raw bytes plus a file through setImageData instead of setImageFile. The jump result goes to the model through setJumpInfo instead of setJumpUrl. The try/catch that falls back to an empty AdModel stays as it is. I also bring in AdAvailabilityChecker, which the sibling InterstitialCardView now uses for its ad tag check in place of the older helper. I still need to check whether this card needs it at all.

A test should tap the card with known down and up coordinates. It should then assert that the AdModel passed to the widget click listener carries those values, truncated to int, along with the area and the jump info from NativeManager. It should also check that setActionState and setIconFile reach the button and icon view with the same arguments they were given.